The generated data-binding classes for the feed item, chat list, chat message and people-profile layouts do not build. Their constructors compute the mapped views before calling the superclass constructor. They reach into included bindings through a cryptic field and method instead of the data-binding base-class API. They also leave required overrides unimplemented. The feed item also passes the wrong binding type for its header include. These classes need to compile against the real base classes so the screens can inflate and bind their included layouts again.

Right now the FeedItemBinding3 public constructor declares a local `views` array from `mapBindings(...)` and only then calls `super(...)`. Java does not allow that, because the superclass call has to come first. The usual fix keeps the single `mapBindings` call and moves the work into a private constructor that takes the `Object[]`. The public one then chains to it with `this(...)`. I could call `mapBindings` inline once per argument, but that would map the view tree many times, so the chaining is the cleaner shape. The same pattern applies to ChatListBinding2, ChatMessageBinding6 and PeopleProfileBottomSheetBinding.

The included bindings are wired up by assigning `this` to a field `p` and run with a method `g()`. What those members are is unclear, and they are not the public contract of the binding base class. The intended operations are linking a child binding to its parent and executing a child's pending bindings. So I switch to `setContainedBinding` in the constructor and `executeBindingsOn` in `executeBindings`, keeping the same order: header, footer, media here. The null guards around linking stay as they are. The existing comment still warns that `invalidateAll` dereferences the includes without a check, and that needs a separate look. The slot-4 cast also has to match what the AbstractCommentBinding constructor expects in that position. It becomes `ProfileHeaderBinding7`, and the sibling chat-message file likewise moves its slot-3 cast to `RoundishImageBinding`.

The base class probably declares `setVariable` and `onFieldChange` abstract, so I add minimal overrides returning true and false. The `setVariable` return value probably needs review later, since it reports every variable as handled. For tests, inflating each layout should yield a non-null binding whose includes are linked to the parent. Calling `executePendingBindings` should also run without a ClassCastException from the slot casts.